The weather-terms code has misleading names. The connectivity checker is called LocaleHelper even though it only checks whether the network is up. The view model's load method is called loadWeatherTerms2 with a stray numeric suffix. Both names should say what the code actually does, so readers aren't misled.

The class in app.locale documents itself as a connectivity check used to choose between the network and the local copy. Nothing about it deals with locale. WeatherTermsRepository already calls its constructor parameter netManager, so the type and the parameter disagree. The view model builds one of these from the application context and hands it to the repository. Its public loader, loadWeatherTerms2, has a suffix that means nothing, since it is the only loader there and sits next to getWeatherTerms. I'll rename the class to NetManager and the method to loadWeatherTerms. The behaviour is unchanged: the same context goes in, and the same RxJava chain runs on the IO scheduler and delivers results on the main thread.

Because these are pure renames, every reference has to move with them. That includes the repository's import and constructor type, WeatherTermsActivity's call and the comment that mentions the old method name, and RepositoriesTest, which constructs the repository directly. In that test I'll also rename Feedback2 to FeedbackRequest for the same reason. I should search the project for any other LocaleHelper or Feedback2 users. The existing repository test, which checks server data when online and database data when offline, should still pass once its constructor call is renamed. A successful compile is the main proof that nothing was missed.